Several Compose UI files, among them TitleAndCardNumberDashedLineKt, still type their Compose runtime values with opaque names. The applier check uses `ebu`, the composition local map is an `ecy`, and the restart scope returned at the end of the group is an `ehg` registered through a method called `o`. A reader cannot tell what these are without looking them up. The runtime types should carry their public Compose runtime names so the restart and node-emission code reads like ordinary Compose. It has to be done the same way in every affected composable, and behaviour must not change.

In TitleAndCardNumberDashedLine_lzPsJnQ the row-emitting block reads the current local map from the composer's `c()` into a variable typed `ecy`. It checks whether `lL()` is an instance of `ebu` and calls `ecf.O()` if it is not. At the end it takes the result of `lI()` as an `ehg`, and when that is non-null it registers a lambda through `o(...)` that re-invokes the composable with the resolved defaults, the caller's title, cardNumber and shouldHideCardNumber, and updated changed flags. These roles match Compose's `CompositionLocalMap`, `Applier` and `ScopeUpdateScope`. The restart registration is `updateScope`.

The fix is to import `androidx.compose.runtime.Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, drop the three opaque imports, and call `updateScope` instead of `o`. I'm only retyping declarations, swapping the type in the instanceof check and renaming a method call. The composer accessors `c()`, `lL()`, `lI()`, `m()` and the `ecf`/`eck` helpers stay as they are, because renaming them would spread well beyond these files. I could cast or wrap around the old types, but that would keep the opaque names alive in the signatures, which defeats the point. The null check on the end-restart-group result stays. A null means nothing to re-run, so no lambda is registered.

The sibling composables (ReceiptExtraInfoSectionKt, ErrorTextItemKt, DigitalAccountHeaderKt, ExpandableTextWithButtonAndAnimationKt, and probably more) follow the same pattern and need the same edit. This only compiles if `c()`, `lL()` and `lI()` really return these runtime types and the scope type really exposes `updateScope`. That still needs checking against the composer class. A test should check that recomposing TitleAndCardNumberDashedLine after a state change still renders the same title and card number, respecting shouldHideCardNumber, and that the restart lambda still fires.